The recordings screens, meaning the library list with rename and delete and the playback screen with delete, have no automated tests. I want JVM tests that drive these flows end to end, including confirming the delete dialog, so regressions in listing, renaming and deleting recordings are caught. To do that, tests must be able to reach each screen's and dialog's view binding directly.

Right now the delete dialog reaches its views through `getMBinding()`. It uses that getter to set `tvName` to the title, make `tvCancel` dismiss, and make `tvRename` call `onClickDelete` and then dismiss. The tests I'm writing want to press `tvRename` on the `DialogDeleteItem` that appears. They do that with `mBinding` from outside the class, and they read activity and fragment bindings the same way. So the shared base classes probably need to expose the binding as a readable `mBinding` property. Once they do, Kotlin subclasses should use the property rather than the getter-style call. Otherwise they may stop compiling or end up reading inconsistently.

I'm only switching this dialog to `mBinding`, and its behaviour stays the same. Cancel still closes without calling the callback. The confirm action still runs the delete callback before dismissing. Every other subclass of the base dialog, activity and fragment probably needs the same update, and I still need to check them. The tests should pin several things. Confirming delete removes that row from the list and from the stored records. It deletes that file and leaves the others untouched. A rename shows up both in the list and in storage.